The gallery thumbnail adapter no longer compiles. The gallery model and the image loader have moved: GalleryThumbnail now lives in the gallery package and exposes its content uri as path, and the loader's loadImage now sits on ImageLoader3 and takes an image size. The grid should show album photos again at original size, and the folder adapter needs the same update.

Right now GalleryThumbnailAdapter imports GalleryThumbnail from media and calls a top-level loadImage from imageloader with just the view and the url. It reads thumbnail.imagePath to build the url at ImageSize.ORIGINAL. The new GalleryThumbnail data class in gallery has only id and path, so imagePath is gone. The loader is reached through ImageLoader3.loadImage, and the folder adapter calls it with an ImageSize as a third argument, so I'll pass one here too. The folder adapter passes ImageSize.S to match the size it builds its url with. Here I'll pass ImageSize.ORIGINAL, so the loader's size agrees with the url. The rest of getView, the selection frame and the order text, stays as it is.

While I'm in getView I'll drop the nullable var and the null check. Instead I'll bind view as a non-null View, falling back to inflating item_gallery when there is no convertView. That removes the smart-cast dependence and matches how the folder adapter now reads. I'll keep findViewById here rather than switching to requireViewById like the folder adapter. That change isn't needed for this fix, and requireViewById probably has an API-level floor I'd want to check first.

A check should confirm that recycled and fresh views both load the image from path at original size.